The letter side bar next to the car grid is driven through opaque field names (`q`, `t`, `o`, `w`), and the loop hardcodes 27 entries. This makes the scroll-to-highlight logic hard to read and fragile if the alphabet changes. Use descriptive, self-explanatory names and a count that follows the letter list, without changing behaviour.

Right now the grid's scroll listener takes the first visible item's initial. It bails out if `rightSide.y` is null, and it also bails out while `rightSide.q.t` is set, which is the bar's touch state. It then scans `SideBarSortView.w` over a fixed range of 27. When it finds the tag and the stored index `o` differs, it updates the index and invalidates the bar. The single-letter names say nothing, and 27 silently drifts from the array if letters are added or removed.

I'll rename the side bar view to `sortView`, the touch flag to `isTouching`, the index to `selectedIndex`, and the letter array to `letters`. I'll bound the loop by `letters.size`. I'm keeping the invalidate-only-on-change guard and the early return while touching, so a drag on the bar isn't fought by the scroll callback. The `y` check I leave alone for now, since what it guards is unclear. The binding layout and `SideBarSortView` have to change to match. The existing test should use the new names. It should keep asserting that tapping "F" scrolls the grid, and that after scrolling `selectedIndex` equals `letters.indexOf(initial)`.